Screens disagree on which setup hooks they override: some use initView, some initViews, some init, some getLayoutResId, and this free-audition player screen uses setupStatusBar and initViews. The shared screen base should expose one contract (a layout id, a status-bar hook and a single data/setup hook) that every activity follows, so new screens are written the same way and a wrong name fails to compile. Login checks should also use the one app-wide session check instead of the older context-based helper, so that all playback screens agree on who is logged in.

The free-audition screen extends BaseActivity and overrides setupStatusBar for its status-bar handling and initViews for its setup. The setup finds the title view, reads the "Backstage" flag, sets the subject title and, for logged-in users checked through LoginUtils.isLogin(context), uploads the stored "PlayTime" JSON from the previous session before the per-second tick overwrites it. The base these screens extend is being redefined so that onCreate sets the content view from getLayoutId, binds views, then calls initStatusBar and finally initData. Under that contract the old names no longer override anything.

I rename the two hooks to initStatusBar and initData rather than keep them and forward to them from the base. Another route would be to give the base several optional hooks, but one name per step is the point of the cleanup, and @Override on the renamed methods makes the compiler catch any screen that still uses an old name. The order matters here: the base calls initStatusBar before initData, after setContentView and binding. The override's portrait-only placeholder view should therefore already be inflated when the status-bar logic runs. I still need to confirm that it looks that view up itself, since titleView is only found in initData.

The login gate switches to UserSession.isLogin(), the same check the playback screen now uses. LoginUtils is then unused in this file, so its import goes. The behaviour I want to keep is that the previous session's "PlayTime" is read and uploaded before the tick writes this session's data. Comments that mention initViews and setupStatusBar by name, such as the ones about the tick writing "PlayTime" and about the API 19 fullscreen placeholder, need to name the new hooks, or they will point at methods that no longer exist.

Other activities and fragments need the same treatment. Activities move to getLayoutId/initData, fragments move to initViews, and presenter callbacks move to names like onDataLoaded. A test should check that creating this screen runs initStatusBar and then initData once each. It should also check that the stored PlayTime upload happens only when the session reports a logged-in user, and that it happens before the first tick overwrites the value.